Our RxJava chains pick threads through home-grown scheduler wrappers, and these are scattered across several packages with differing accessor names. CompanyListViewModel uses IoScheduler.io() and MainScheduler.mainThread(), and other classes use MainScheduler.main() or short cryptic accessors. A few modules also import the rxjava3 packages while the rest of the code targets the io.reactivex namespace. We want every Rx chain to use the library's standard IO and Android main-thread schedulers, under one consistent package namespace, so the code is readable and builds against a single RxJava setup.

In CompanyListViewModel, four requests follow the same pattern. They cover the first page and the next page, each for campaign companies and for filtered companies. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), which come from app.scheduler and app.mainthread. I can't tell from here what those wrappers do beyond returning an IO scheduler and a main-thread scheduler. The names suggest they delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I'll check that in the project before relying on it. If one of them is a test hook or a trampoline, swapping it would quietly change how the tests run.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages directly. I'd rather do that than consolidate the wrappers. They already live under at least four different packages with different method names, and some call sites use names like R, H, O, b and a whose meaning is unclear. Keeping a wrapper would mean choosing one of them and rewriting all the others anyway. The standard names are clearer to anyone reading a chain.

The same sweep has to cover RegisterViewModel, the address interactors, and the modules that import io.reactivex.rxjava3. In those modules, CompositeDisposable and Observable also move to the io.reactivex namespace, and the odd CompositeDisposable calls become dispose() and add(). The build setup must actually provide io.reactivex and the matching RxAndroid artifact; that needs a look.

The callbacks, the offset/"20" paging arguments and the error handlers all stay the same. A test should pin down that each of the four loads still delivers onGetCompaniesSuccess, onGetCampaignCompaniesSuccess and their "more" variants on the main thread. That probably needs scheduler overrides through RxJavaPlugins and RxAndroidPlugins now that the wrappers are gone.